The schedule-appointment screen has several robustness problems. Typing a phone number in the customer search can crash the app if the results adapter is not set up yet. Any booking reply is treated as success, so a failed order still shows "order placed" and empties the cart. Tapping the payment-method title opens the wrong picker because it is bound to the artist title. The time-slot broadcast receiver also stays registered after the screen is left. All four should behave correctly so bookings and carts can be trusted.

Right now the search callback clears and refills searchCustomerResultsAdapter with no check, so a search that fires before the adapter exists throws a null pointer. The booking callback only checks that bookingResponse is non-null before showing success_order and calling Cart.getInstance().clearCart(), so a response that reports failure still wipes the cart. In initViewSelectPaymentMethod the title is looked up with R.id.titleSelectArtist, which is probably why the click listener lands on the artist title and not the payment one. The receiver is registered with mContext.registerReceiver and never unregistered, so it outlives the visible fragment.

The fixes are small. I guard the adapter calls with a null check and keep tv_add_customer.setEnabled(true) outside the guard, so the add button still turns on. I treat the booking as successful only when getStatus() equals "1". I compare with the constant first so a null status counts as failure and does not crash. I look up the payment title by its own id, titleSelectPaymentMethod, which needs a matching view id in the layout, so I still need to check the layout file. I unregister the receiver in onPause, guarded by a null check, and set it to null so a second pause does not throw on an unregistered receiver. Registration is not in onResume, so I still need to look at where it happens. If it runs only once, coming back to the screen would leave no receiver, and registration may need to move to the matching lifecycle method.

Tests should cover these cases. A failed booking status keeps the cart and shows no success toast. A status of "1" clears the cart. A search before the adapter exists does not crash. Pausing twice does not throw.